Picker screens across the app each import an options picker from a different in-house package (lib.picker.options, lib.picker.view, lib.widget.picker, lib.view.picker), all named OptionsPicker. We want every screen, including the room-count picker on the online order form, to use the single standard OptionsPickerView library. That way one picker implementation is maintained and behaves the same everywhere.

In this order activity, roomNumPicker is typed as OptionsPicker from lib.picker.options. It is built through OptionsPicker.OptionsPickerBuilder with a lambda that takes options1 from the roomNum list ("1间" through "4间", because the loop runs i from 1 while i < 5). The lambda writes that text to tvRoomNum and sets roomCount to options1 + 1. Other screens do the same job through different copies in other packages, and that scattering is the problem. I'm switching the import, the field type and the builder to com.bigkoo.pickerview.OptionsPickerView and its nested OptionsPickerBuilder. The lambda body stays untouched, so the selection logic is preserved.

The risky part is the builder method names. In another screen, setTitle becomes setTitleText and setSelectOption becomes setSelectOptions. Any builder calls further down in this file probably need the same renames, and I still need to check them. I also need to confirm the library dependency is declared in the build. A quick check should show that picking the second entry sets tvRoomNum to "2间" and roomCount to 2.